InputPairer, which pairs and connects Bluetooth remotes, keeps its HID host proxy inside a wrapper with an unrelated name. Every HID call reaches the proxy by casting a field of that wrapper to LocaleChoice. LocaleChoice now means one entry of the platform locale list and has no HID proxy on it, so this path no longer makes sense and will not build. The pairer should hold the Bluetooth profile it receives and pass that same object to the hidden BluetoothHidHost connect, setPriority, disconnect and getConnectedDevices calls. Receiver registration and the "no handler case" log should use plain, recognisable helpers. Pairing behaviour must stay the same.

Today, when the profile service connects, the listener stores the proxy in `profile` and also wraps it as `new ActivityProvider(proxy)` in `inputProxy`. Each HID operation then reaches the real object through `((LocaleChoice) inputProxy.localeChoice).hidHostProxy` before handing it to `ReflectionUtil.invoke` on "android.bluetooth.BluetoothHidHost". There are four such operations: connect and setPriority in the add path, disconnect in the teardown path, and getConnectedDevices in `isDeviceAdded`. All of this indirection ends at the proxy the service callback already gave us.

The immediate break is that `LocaleChoice` is now a small class around a LocalePicker `LocaleInfo`. Its only instance field is a private `pickerLocaleInfo`, and it offers `getLocale` and `getLabel`. It has no `hidHostProxy`, so these casts cannot work. Even if they compiled, a profile proxy routed through an "activity provider" and a "locale choice" is unreadable. The same naming problem affects two other helpers. `ColorStateListResolver.registerReceiver(context, linkStatusReceiver, intentFilter, 2)` is really a receiver registration, and `MessageText.describe(msg, prefix)` only builds a log string.

I'll make `inputProxy` a `BluetoothProfile` and assign the proxy to it directly, then pass `inputProxy` as the reflection target in all four calls. This works because `ReflectionUtil.call` just does `method.invoke(target, args)`, and the proxy the platform delivers for the input profile is the BluetoothHidHost instance the hidden methods run on. Another option is a new wrapper type with an honestly named field. But that adds a class only to hold one reference and does nothing a `BluetoothProfile` field can't. I'll keep `profile` and `inputProxy` as two fields, because the existing comment says they are assigned together and that a non-null `inputProxy` tells dispose and the HID calls that `profile` is usable. Merging them would mean re-checking every reader of `profile`, and that is a separate job.

For registration I'll call `ContextCompat.registerReceiver` and keep the flag value 2, so the receiver is registered exactly as before. In ContextCompat that value is the exported flag, the same one the new scanner passes by name. For the unhandled-message log I'll just concatenate the prefix "No handler case available for message: " with `msg`. That is probably what `describe` produced, but the exact text may differ slightly, and no logic depends on it.

The null checks on `inputProxy` stay where they are, so the severe log in the add path and the early `return false` in `isDeviceAdded` still cover the window before the service connects. I still need to check `onServiceDisconnected` and dispose, to confirm they clear the field and call `closeProfileProxy` on `profile` correctly now that there is no wrapper. Reflection failures still surface as `IllegalStateException`, with the cause attached for invocation failures. The Boolean results of connect, setPriority and disconnect are still unboxed and ignored. After the swap I'll search the project for remaining uses of `ActivityProvider`, `ColorStateListResolver` and `MessageText`. They may be dead once this file drops its imports, but other callers may still need them, so they need a look before anything is deleted.

A test should confirm that after `onServiceConnected` with a fake profile, `inputProxy` is that same object. It should also confirm that the connect, setPriority (with priority 1000), disconnect and getConnectedDevices calls receive that object as their target. The receiver should be registered with both the BOND_STATE_CHANGED and input CONNECTION_STATE_CHANGED actions and flag 2. Finally, a message whose `what` is not 2 should log the plain prefix plus the message rather than trigger `addAsInputImpl`.